Every call site that fetches a service from Framework.getService or Framework.getServiceOrThrowException still casts the result to the requested type, although the class argument already fixes that type. These redundant casts clutter the code and produce warnings. They should be dropped so service lookups read cleanly.

In ReaderStateManager, registerListeners and isRegistered fetch AmazonRegistrationService and HouseholdService through Framework.getService(X.class) and then cast the result, as in (AmazonRegistrationService) Framework.getService(...). The same pattern appears in many other classes. The cast is only redundant if the lookup is generic, returning the type of its Class argument. That is probably the case now, but I still need to confirm it before removing anything. If it still returns Object, dropping the casts will not compile. In KindleCuratorServiceImpl I can then chain addHouseholdListener straight onto getServiceOrThrowException instead of wrapping it in parentheses with a cast.

This is a type-level cleanup only. The null checks stay as they are: isRegistered still treats a missing service as not registered, and registerListeners still logs an error when the registration service is missing. I am not going to add null guards to the callers that lack them, such as ProfileSwitchPlugin and ExportNotesJITTAnnotationHandler, because that would be a separate behaviour change. I also want to search for any other casts on these lookups that are still left. A clean compile with no new warnings is the main check. Existing tests should pass unchanged, since runtime behaviour is identical.